logMarker1 and logMarker2 in ConstantsAlpha2 never print their marker strings. Each one computes a remainder whose divisor is a value XORed with itself, which is zero, so it throws ArithmeticException first. Both methods should return normally and print their marker lines.

Both methods compute a throwaway int with `%` before the println. The divisor is `x ^ x`, which is always 0 whatever x is. In logMarker1 that is `0xfffffffb ^ 0xfffffffb` and in logMarker2 it is `7 ^ 7`. So every call throws ArithmeticException and the marker string is never printed. The comments above the lines say so plainly.

I could delete the remainder line, but I want to keep each method's shape and only make the divisor nonzero. For that I change the second XOR operand to a nearby value. `0xfffffffb ^ 0xfffffffc` gives 7 and `7 ^ 8` gives 15, so neither can be zero. The old comments would then be wrong, so they go. Other probe classes have the same self-XOR pattern, so they probably need the same fix. A test should call each method, assert that it returns without throwing, and check that the exact marker string appears on stdout.